The profile-edit journey test only checks the drinking preference among the choice rows on the edit-profile screen. Religion, languages, country of birth and personality are picked through the same selection screen but are never exercised, so a broken row, a lost multi-select or a value that never reaches the server would go unnoticed. Extend the test so that each of these rows is picked, its effect is checked on the edit screen, and the saved profile holds the expected religion, languages, birth country and personality. Languages should be covered as a multi-choice pick.

Today the test opens the drink row by clicking `drink_lout` and waits for `ProfileEditSelectionActivity` through `next`. It populates the `listview`, taps the second child ("Sometimes"), presses `btnDone` and idles the main looper. It then asserts "Sometimes" on `drink_text` and, once saved, on `drink_pref`. The religion, language, country and personality rows go through the same screen and nothing covers them.

Copying that inline block four more times would be noisy and easy to get subtly wrong. I want one private helper that takes the activity, the row id and a varargs list of child positions. It clicks the row, fills the list, taps each listed position, presses Done and idles. Varargs lets the languages row tap two entries in one visit, which checks multi-select, while every single-choice row passes one index. The drink step becomes a call to this helper.

I pick religion at position 0, languages at 0 then 1, country at 2 and personality at 1. On the edit screen I check that `txtLanguage` reads "Spanish, English". That pins both the join format and the order of the two entries. I also check that `imgCountryBorn` is shown, since choosing a country should reveal its flag. After the save, the existing JSON checks gain "Catholic" for religion, "Spanish, English" for languages, "FRANCE" for country_born and "Extrovert" for personality. Those values assume the current ordering of each choice list. If a list is reordered the test breaks loudly, which is acceptable because it should track what users see.

One thing to watch is `getChildAt(2)` for countries: `populateItems` has to lay out at least three children, so a long list is probably fine. The helper must idle the looper after each Done so each result is delivered before the next row opens.